The notification ad manager implementation is named NotificationAdManager2. That name says nothing about what it does, which is to request and post ads after qualifying geofence transitions. Rename it so the name reflects that geofence-driven behaviour and readers no longer guess at the "2". Behaviour must not change.

Today AdsServiceProvider.getNotificationAdManager lazily builds a NotificationAdManager2 from the context, the adLoaderExecutor and the errorManager, caches it in notificationAdManager, and returns it through the NotificationAdManager interface. The class's own documentation describes a throttled ad request made after a qualifying geofence transition, with a 5 second wait. Its numeric suffix hides that purpose. I rename the class to GeofenceNotificationAdManager, moving the file to match, and update its LOG_TAG and constructor. I keep the existing interface and the constructor signature, so the rename leaves behaviour unchanged.

In this provider only the import and the construction need to change. The field and return type stay NotificationAdManager, so callers are unaffected. Any other reference to NotificationAdManager2 still needs a search: other imports, tests, proguard or keep rules, and manifest entries. The log tag will now read differently, which probably matters only to people filtering logs. A test should check that getNotificationAdManager returns a GeofenceNotificationAdManager and returns the same instance on repeated calls.